When a death message is built with a hover on the killer's item, the text that follows the last name is appended by two separate, identical branches. Merge them into one step so the two cases cannot drift apart, keeping the output unchanged.

In the block inside DeathMessageFormat, the item branch adds splitArry[0] as legacy text and the hover component from HoverUtils.setupHoverMessage. Then, if splitArry.length >= 2, it adds splitArry[1]. The else branch does the same splitArry.length >= 2 check and adds splitArry[1] in exactly the same way. So the tail text is handled twice with the same code. The behaviour is already correct, but any later change to how the tail is rendered would have to be made in both places.

I'll take the tail append out of the item branch and turn the else-if into a plain if that runs after it. It then runs whether or not the item branch ran, under the same length check, so the output stays the same in both cases. I'll add a short comment that this is the text after the last name. A test should cover a message with an item and text after it, one without an item, and a split with only one element, and check that nothing extra is appended.